The detail and search fragments use names that are hard to read or actively misleading. Examples are placeholder locals like `seasonTmp`, `d`, `q` and `o`, and misspellings like `lpRecourdButton` and `playButtonVisibile`. Worst, the third parameter of `onFavoriteToggled` is called `channelId` in the program detail fragment and `favoriteId` in the movie detail fragment. Both suggest an identifier when the value is something else. I'd like these names to say what they hold, so readers stop misreading the favourite callback and the season selection logic. Behaviour must not change.

In the program detail fragment, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Those are vaguer than the usual inflater, container and saved-state names. The season selection block keeps a local `seasonTmp`. It starts as `selectedSeason`. If it is null, it becomes the last season when the view has nothing selected. It becomes the first season when the adapter's items lack the selected id. When the result is non-null, it is passed to `onSeasonClick` and its id is stored in `selectedSeasonId`. The variable is not temporary at all; it is the season about to be selected, so I'll call it `seasonToSelect`.

The real motivation is `onFavoriteToggled`. Here the third `long` is named `channelId`, and the movie detail override calls it `favoriteId`. Neither body reads it. The movie override keys its favourite on `getFavoritesId()`, and the program override keys on `getParentSeriesOID()`. The differing names make it look like the callback carries an id. I intend to name it `animationDuration` in both overrides. That is probably what the listener interface means by it, but I should confirm against the interface declaration before settling on it.

Other files need the same treatment. The movie detail fragment needs the Nicam loop variable, the misspelled record-button layout params and the play-visibility flag fixed. BaseDetailFragment's playback subscription `d` should become `playbackSubscription`. SearchFragment needs renames for its layout manager, drawable callback argument and query string. I'm renaming rather than restructuring anything. For example, I'm not extracting the nested season fallback into a helper, even though its depth invites it. That keeps the change reviewable as pure renaming, with no risk to selection order.

Edge cases come down to scope. Each rename has to cover every use inside its block, and no new name may shadow a field. `seasonToSelect` and `playbackSubscription` need checking against existing members. Because nothing changes at runtime, tests should pin down behaviour rather than names. When `selectedSeason` is null and nothing is selected, the last season should still be clicked. When the adapter lacks the selected id, the first season should be picked. Toggling a favourite should still use the parent series OID or the favourites id. Existing tests should pass unmodified.